Building a user's LDAP entry goes wrong in two situations. First, if the user's fields have no value for the RDN attribute named in the DN (for example "uid"), the entry is built with an empty RDN value, even though the DN already says what it is. Second, if the RDN value contains an escaped comma, such as "cn=Doe\, John,ou=people,dc=example", the parent DN is split at the escaped comma and comes out wrong. The entry DN should always match the DN the caller supplied.

Today the user-entry builder gets the parent DN from getParentEntry, takes the RDN attribute name as the text before the first '=', and reads the RDN value only from user.get(rdnAttrName). If the user has no field under that name, a null value reaches generateEntry, and the rebuilt DN no longer matches userDN. When that field is missing, I want to fall back to the value in the DN itself. I'll parse userDN with the SDK's DN class and take the first value of getRDN(). That class handles escaping properly, which hand-slicing the string would not. A parse failure throws LDAPException, and I'll wrap it in LdapClientException with the bad DN in the message, so callers keep getting the client exception type. User fields still take priority when they are set, so existing behaviour does not change in that case.

getParentEntry splits at the first ',' found by indexOf, so an escaped comma inside the RDN value cuts the DN too early. I'll replace that with a small scan that skips the character after any backslash and returns the first comma that is not escaped. The existing rules stay as they are: no comma, or a comma at index 0, still gives null. The scan ignores quoted RDN values, which are legacy syntax and probably rare. The rdnAttrName slicing at the first '=' is fine, since attribute names cannot contain '='. For a multi-valued RDN I only take the first value, the same as the existing single-attribute model.

Tests should cover: a user without the RDN field producing an entry whose DN equals the input DN; a DN with an escaped comma giving the correct parent; an existing user field still overriding the DN text; and an unparsable DN raising LdapClientException.